In CaptureCircleView, the display-size fallback checks the API level against the bare number 13. That is hard to read and easy to get wrong. The check should use Android's named version constant, matching the cleanup of other magic numbers across the app, and device behaviour must stay the same.

CaptureCircleView reads the display size in two places: once when setting up the view and once in a method that gets a Display from the WindowManager. Each time it compares Build.VERSION.SDK_INT with the literal 13. Below that level it falls back to display.getWidth() and display.getHeight(), because Display.getSize only exists from API 13. A bare 13 makes the reader remember which release that is. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13, so swapping it in keeps the strict less-than comparison and the branch exactly as they are. It also says the same thing as the existing comment.

I could instead raise the minimum SDK and drop the fallback. That would change which devices are supported, though, and this is only a readability pass. It fits with the other classes, where 14, 1, 0 and 0x0000000 become named constants. Both comparisons in this file need the change so they stay consistent. No test should see any change: devices at API 13 and above still use getSize, and devices below 13 still read width and height directly.